The cart screen's "go to menu" click handler reaches the navigation library through short, cryptic member names: g(), p(), a, b, D(..., true) and m(...). Nobody can tell what it does without digging into the library internals. The handler should read in terms of the public Navigation API: current destination, action lookup, parent graph, node lookup and navigate. Its behaviour must stay exactly the same.

Today the listener dismisses any open dialogs and gets the NavController for the cart fragment. It then looks up R.id.action_cart_to_menu on the current destination and reads the action's destination id, which defaults to 0 when null. The graph to search is the destination itself if it is a NavGraph, and otherwise its parent. Only when the id is non-zero, the graph exists and the node is found does it navigate, passing a bundle with an empty "menu_category_id". In every other case the click does nothing. The logic is sound. The trouble is the opaque calls, which hide it.

I plan to map each call to its public name. g() becomes getCurrentDestination(), p() becomes getAction(), the field a becomes getDestinationId(), b becomes getParent(), D(id, true) becomes findNode(id), and m() becomes navigate(). I keep the hand-rolled guard and don't swap in a NavDirections-based navigate, so behaviour stays the same: an unknown destination is still skipped silently rather than throwing. The same mapping goes into the checkout, order-type auth, marker selection and menu load handlers. I also need to check that findNode(id) searches parent graphs just as D(id, true) did, since the old second argument probably meant that. A test should confirm that navigation happens with the empty category id when the menu action resolves, and that nothing happens when it does not.